When the coroutine handling an SSL error is cancelled, for example because a new error replaces it or the scope is torn down, nobody ever answers the SslErrorHandler. The WebView is left waiting for a proceed or cancel decision. A cancelled handling should reject the connection instead.

In AbsWebSslErrExecute, each SSL error launches a coroutine on coroutineScope that runs executeHandleSslError(view, handler, error), and the Job is stored in mHandleSslErrorJob. The code just before the launch probably cancels any earlier job. If that job is cancelled, whether by this replacement or by the scope being cancelled, the suspended handling stops partway. It then never calls proceed or cancel on its SslErrorHandler, so that request hangs.

I want to attach an invokeOnCompletion listener to the launched job. When the completion cause is a CancellationException, the listener calls handler?.cancel(), which is the conservative choice. Normal completion and other failures are left to executeHandleSslError. Handling this in the listener covers cancellation from any source, which a try/finally inside each executeHandleSslError implementation would not do as cheaply. One edge case: the job may be cancelled after the handler has already been answered. Whether a second cancel is harmless there still needs a look. A test should cancel a running job and verify that cancel() is called on the handler exactly once, and that a job completing normally does not trigger it.